The group save method uses the same vague local name, permissionGroupTemp, for two different lookups: one checks that the group being edited exists, the other checks whether a new name is already taken. Each lookup's purpose should be clear from its name, with no change in behaviour.

In the edit path, the method looks up the group with selectPermissionGroupInfoByGroupId(groupId) and throws "group not exist" if it gets null. In the create path, it trims groupName, looks it up with selectByName, and throws "Duplicated group name" if it gets a result. Both results go into a variable named permissionGroupTemp, probably declared in separate branches. A reader has to work out from context whether a non-null value means success or failure, and the two checks are easy to mix up.

I'm renaming them to existingGroup and sameNameGroup, which say what each value means. That reads better than adding comments or sharing one outer variable between the branches. Each variable is used only in the null check right after it, so nothing else changes. The conditions and exception messages stay the same, so both paths should behave exactly as before. A regression test could confirm that a missing groupId and a duplicate name still raise the same messages.